The Robolectric tests repeat the same small helpers in several places. Each test that needs a picture file makes its own bitmap, fills it with one colour, compresses it and writes it out by hand. Tapping a button by its label and switching the main pager also have their own copies, and the profile test reaches into the sign-in steps class just to click a labelled button. Several test classes also keep their own read-a-TextView helper. These shared driver actions should live in common test support so the tests read as user steps and stay consistent when the helpers change.

In the profile test, picking a portrait photo builds a 200 by 200 ARGB_8888 bitmap, erases it to red, and compresses it as PNG at quality 100 into a cache file through its own FileOutputStream. SyncTest, CustServiceTest and BillPhotoTest do the same with different sizes, colours and formats. WebPageTest does it into a ByteArrayOutputStream for the backend's CDN. The only differences are width, height, colour, format and quality. So I'll give AppDriver a static writePicture that takes the file and those five values, and a picture method that returns the bytes for callers that never touch disk. BillPhotoTest's copy called mkdirs on the parent first. The shared writer should do that as well, because otherwise that test could break when the cache subfolder is missing. AppDriver's existing PNG writer already calls mkdirs on its parent, so the new writer follows that pattern.

The profile test also uses SignInSteps.clickText for "下一步" and "确定". Those buttons belong to the email binding and logout dialogs, not to sign-in, so a click-by-label helper fits better next to other screen navigation. That is a BillScreens class, which SyncTest also uses for changePage. I'll switch these calls to BillScreens.clickText. It must keep returning the driver so the chained run(...) and click("email_finish") calls still work. SignInSteps stays in use for open and openLogin. Whether SignInSteps.clickText can then be removed depends on its other callers, which I still need to check.

Alongside this, AppDriver gains idOf, and find is changed to use it. It also gains text(idName) and a static text(root, idName), so SyncTest can drop its private text helper. The FileOutputStream import in the profile test goes away, while File, Bitmap and Color stay because the call still uses them.

No new test is needed. The existing assertions should pass unchanged: the portrait flow, the "邮箱不合法" and "邮箱验证成功" checks, logout, and the remembered phone. That would confirm the helpers behave like the inline code did for the profile test's own PNG picture at quality 100 and its labelled-button clicks.